The workout data-access code is loosely typed and hard to trust. Its interface methods take and return plain Object, so callers have to cast, and passing the wrong model still compiles. The content provider's URIs are reached through more than one constant name for the same tables, so different classes use different names for the same thing. Reading a workout row also drops data: two pairs of columns are written into the same field, so one value of each pair is lost. Workout, photo and routine access should be typed to their models, each URI should have one name, and every column should land in its own field.

Today WorkoutDao implements SessionDao through Object-typed methods. getById and fromCursor return Object, insert takes Object and casts it to WorkoutInfo, and there is a delete(Object) override whose only job is to cast and forward to delete(WorkoutInfo). A comment explains that the cast is what stops it from calling itself. That is a fragile setup: drop the cast and it recurses forever. PhotoDao and GroupDao follow the same pattern for Exercise and Routine under TimerDao and WeightDao.

The root cause is that those DAO interfaces are not parameterised by their model type. I plan to make them generic, probably in whatever shared base interface they extend, and then have each DAO declare its model in the signatures: WorkoutInfo for WorkoutDao, Exercise for PhotoDao, Routine for GroupDao. I prefer this to keeping Object and adding instanceof checks, because the checks would only move the mistake from compile time to run time. Once the interface is generic, WorkoutDao's delete(WorkoutInfo) becomes the implementing method. If I kept a separate delete(Object), it would probably clash with the bridge method the compiler generates, so I remove it rather than keep the recursion-prone forwarder. PhotoDao and GroupDao keep a delete override, now typed, that forwards to deletePhoto and deleteRoutine. Every other implementer and every caller that casts results from these interfaces still needs a look.

The URIs have the same kind of problem. WorkoutDao uses CONTENT_URI_WORKOUTS, CONTENT_URI_WORKOUT_EXERCISES and CONTENT_URI_WORKOUT_EXERCISES_JOIN. WorkoutRepository reaches what look like the same tables through WORKOUT_URI, WORKOUT_EXERCISE_URI and WORKOUT_EXERCISE_LIST_URI. I want one name per URI in MyContentProvider and every user switched to it. That covers the progress pics and programs URIs used by PhotoDao and GroupDao as well. Before merging any two names I need to confirm they really point at the same path, especially the join URI against the list URI, since the join is queried with a table-qualified WorkoutExercises.WorkoutID selection.

toWorkout has a mapping bug. Note goes into setRating, and then PositionInWorkout overwrites it. ImageA goes into setPrimaryMuscleId, and then PrimaryMuscleID overwrites it. ImageB and MuscleInfo use setters that look like they belong to an exercise model, and UserMade drives setUserMade. I'll give each column its own WorkoutInfo field: Note to the title, ImageA to days, ImageB to the image URL, PrimaryMuscleID to sort order, MuscleInfo to color, and UserMade to active. PositionInWorkout still feeds setRating, and the other setId, setSets, setName, setDescription and setDuration calls stay as they are. The column-to-field choices are odd, so I want to check them against how WorkoutInfo is read elsewhere before I rely on them.

Some behaviour deliberately stays the same. delete and update still match on _id alone, so a workout that was never stored deletes or updates nothing and returns false. insertWorkout still depends on the last path segment of the returned URI. deleteExerciseFromWorkout still removes every link between that exercise and that workout. In WorkoutRepository, the insert into the workout-exercises URI and the duplicate-workout path still read the returned URI without a null check. Only their constant names change here.

Tests should pin down several things. Inserting a WorkoutInfo through the typed insert and then reading it back with getById should return the same values. A row read through fromCursor should keep Note, ImageA, ImageB, PrimaryMuscleID and MuscleInfo in separate fields, without any of them overwriting another. UserMade equal to 1 should set active, and any other value should clear it. Deleting a never-stored workout should return false. Finally, the renamed URIs should hit the same provider paths as before, including the join query used by the CursorLoader.